When the guess screen is torn down, only the icon timer is stopped. The countdown timer, the tip timer and the pending entry countdown keep running, and the guide dialog stays open. They can fire against a dead screen or leak the window. All of them should stop on teardown.

The teardown method around line 87 cancels and nulls `iconTimer` and nothing else. The controller also holds `countdownTimer`, `tipTimer`, a `countdownRunnable` posted on the `entryCountdown` view, and `guideDialog`. These outlive the controller and can still run callbacks or keep a dialog attached to a finished window. I'll release each one the same way `iconTimer` is released: cancel the timers and null them, remove the runnable from `entryCountdown` when both are non-null, and dismiss and null the dialog. Nulling matches the existing pattern and makes a second teardown call harmless.

There is a second, smaller problem. The other method that cancels `iconTimer`, near line 343, does not reset `countdownActive`, so the flag can stay true after its timer is gone. I'll clear it inside that same block. A test should call teardown while every timer, the runnable and the dialog are live, and check that none of them fires afterward and the dialog is dismissed. It should also call teardown twice and check that nothing throws.